The permission helper in AppSettings works through a private client and listener types with unclear names (b_2, a_2, c_2, d_2 and the e.k.a.k listener classes). Its own error text already says to call "initialize" on Dexter. Because of this, every activity that asks for permissions has to build those unclear listener objects, and nobody can tell what the helper does without tracing it. The helper should take Dexter's ordinary single and multiple permission listeners instead. Requests, pending-request continuation and the "request in progress" check should behave as before, so that callers read plainly and can be maintained.

Today AppSettings keeps a static client of type b_2. initClient builds it from a_2 and c_2, and only when the field is still null. Each entry point first calls checkInit, which throws a NullPointerException with the message "context == null \n Must call \"initialize\" on Dexter" when the client is missing. It then calls an overloaded client.a with a fresh d_2. The single-permission enqueue and enqueueAll pass a listener or callback plus the permission or the list of permissions. The two one-argument enqueue overloads pass only the listener or callback. isRunning reads client.f.get(). The names say nothing about what they mean, yet the error text makes clear this is a private copy of Dexter's permission flow.

I plan to drop the private client and forward straight to Dexter's static API. initClient calls Dexter.initialize(context). enqueue(listener, permission) becomes Dexter.checkPermission. enqueueAll becomes Dexter.checkPermissions with Arrays.asList(permissions). The one-argument overloads become continuePendingRequestIfPossible for a PermissionListener and continuePendingRequestsIfPossible for a MultiplePermissionsListener. isRunning becomes Dexter.isRequestOngoing(). I could keep a static field and a null check that wrap a library object. But Dexter already holds its own process-wide state, so a second guard here would only copy it, and checkInit and the client field can go. What I can't see from this file is what Dexter does on a repeated initialize call or on a call made before it. The updated Javadoc says later initClient calls do nothing and that the other calls throw NullPointerException until it has run. I should check both statements against the library version in use before I rely on them.

Edge cases: enqueueAll with no permissions still hands an empty list onward, as its comment says. The continuation overloads should only resume a request that is really pending. Whether that holds now rests on the Dexter calls they forward to.

Callers have to move to the new parameter types. DevicesActivity builds its locationCallback with e.k.a.k.d.a_2 today and needs a CompositeMultiplePermissionsListener around LocationCallbackImpl, which it then hands to AppSettings.enqueue. ShowWifiInfoActivity and the device settings screen import e_2 and other unclear listener types, and they need the matching Dexter listener, report, token and response classes. Any other caller of the changed signatures still needs a look.

A test should cover these points. Calling enqueue, enqueueAll or isRunning before initClient raises NullPointerException. After initClient, isRunning is false when nothing is in flight. enqueueAll with no arguments passes an empty list. A single-permission request arrives at a PermissionListener and a multi-permission request at a MultiplePermissionsListener.